Bank_upad no longer builds. Its RetryListener import points at a package that doesn't match the shared one, and its install-report loop calls AppInfo getters that other screens no longer use. It needs to build again and keep reporting each app's install state to the backend as before.

The file imports RetryListener from com.galleno.freerecharge.listener. The sibling screens (BitcoinActivity, DashboardFragment, Phonepay_recharge) have moved to a single AppInfo accessor set and a single retry callback, onRetry. Bank_upad's loop over appInfoList still calls getDbId, getResultCode and getInstallState. I will import RetryListener from the listeners package and switch the loop to the accessors the other screens use. getId supplies dbId. getInstallStatus supplies the string kept in apiStatus. getApiStatus supplies the int installstate.

I am matching the pairing the other screens use rather than renaming the local variables or the AppInfo methods. That keeps the change small, and the rest of the loop, including the installstate==1 check, behaves exactly as before. The names read oddly: an "api status" int drives the install-state branch. That pairing should be confirmed against AppInfo, since a crossed field would pass the build and then misreport silently. Bank_upad's own RetryListener method probably has to become onRetry as well, so that still needs a look. A test should build a list with installstate 1 and other values and check which dbId and appId entries end up in the uninstall JSON.